The mobile access feature (issue 19) needs a BluBox card in the resident app. The card shows the credential holder, card number, issuer and door state, with a loading indicator. Today the app has no binding for that card layout, so the screen can't inflate or bind it. The card needs to render like the other resident features.

The mapper in DataBinderMapperImpl registers each data-bound layout by name, with its layout id and a constructor reference for the binding implementation. Entries are grouped by feature comments, such as the Schindler elevator items for issue 17 and rent payments for issue 15. The new blubox_item layout has an abstract BluboxItemBinding with inflate and bind methods, and both go through DataBindingUtil with R.layout.blubox_item. If the mapper has no entry for that layout, those calls probably can't resolve a binding. So I add a "blubox_item" entry pointing to BluboxItemBindingImpl::new, under a "Mobile access (issue 19)" comment to match the existing grouping.

The key string and layout id have to match the layout file exactly. BluboxItemBindingImpl still needs to exist, and its constructor has to fit the shape the other entries use. I should check how the mapper resolves keys and whether ordering matters, but position within the list is probably irrelevant. The repository bindings in RepositoryModule and the ellipsis helper in Utils belong to the same feature. A test should check that inflating blubox_item returns a BluboxItemBinding whose views, such as tvBluboxState and pbBluboxLoading, are non-null.